The avatar picker popup still refers to listener and handler classes from the old top-level `profile` package, while the user-info screen now uses the `app.mine.listener` package. The popup should use the same avatar listeners as the rest of the mine module, so that both screens compile against one set of classes and camera or gallery results still return to the user-info screen.

The popup imports `AvatarSelectHandler`, `CameraResultListener` and `GalleryResultListener` from `profile`. The system-gallery branch passes a `GalleryResultListener(activity)` to `forSystemResult`. The camera branch passes a `CameraResultListener(activity)` to `forResult`. Both branches use `activity.new ImageCropEngine()`, and the popup dismisses right after launching the picker. `UserInfoActivity` is moving to `app.mine.listener.AvatarSelectHandler`. If the popup keeps the old `profile` names, the avatar flow is spread across two packages.

I point the imports at `app.mine.listener`. The gallery branch gets `AvatarCropResultListener` and the camera branch gets `AvatarCropCallback`, each still built from the activity. I do not restructure the popup, because the picker calls, crop engine, selection mode and dismiss timing can stay exactly as they are. I still need to confirm that the new classes implement the listener interfaces that `forSystemResult` and `forResult` expect, and whether the `profile` classes can be deleted. A test should check that picking or shooting a photo still reaches the activity's crop-and-upload path after the popup is dismissed.